When an image fails to load, Sprite swallows the error. It prints a message or nothing, then fails later with a vague null dereference on image.getWidth(). Load failures should reach the caller as the real exception. Resource reading should also close its streams reliably.

In both Sprite constructors the image load sits in a try/catch. The first catch only prints "b No pic /pic/...png". The second catch does nothing, and it also wraps Image.createImage in its own empty catch. Either way image can stay null and execution falls through to width = (short)image.getWidth(), which throws a NullPointerException that hides the real cause. The inner empty catch is worse: it lets a null image reach the imageCache put, which rejects a null value, so the real decode error is lost. I rethrow from both outer catches so the original exception propagates. I keep the log line in the first catch. I drop the inner catch so a decode failure never reaches the cache put. I could instead fall back to a placeholder image, but callers would then silently render garbage. Failing loudly matches the related work elsewhere, where saveRecord now lets write errors reach the caller and the display is obtained early enough to show an error form.

readResource counts bytes on one stream, then opens a second, and never closes the first. I close it after counting. I also close the second stream in a finally so a failing readFully doesn't leak it. Callers of these constructors and of readResource probably need checking for exception handling. A test should show that a missing resource throws its own exception rather than a NullPointerException, and that nothing gets cached for it.